Shift-clicking an item from the player inventory into a machine can merge it into a machine slot that should refuse it, such as a locked slot already holding the same item. Quick-move should only place items into machine slots that accept them, as normal placement does.

In quickMoveStack, moving from the player side into the machine hands the whole range 0 to contentSlots to a single moveItemStackTo call. That helper probably checks mayPlace only when filling empty slots. Its first pass merges into any matching partial stack, so a slot whose mayPlace returns false still takes items if it already holds the same kind. My fix is to walk the machine slots one at a time, asking slots.get(i).mayPlace(stack) before calling moveItemStackTo on that single slot, and to OR the results into done. I prefer this to overriding moveItemStackTo because it keeps the vanilla helper and limits the change to this direction. Moving from the machine to the player stays as it is.

There is one tradeoff. Each slot now gets its merge pass and its empty-slot pass before the next slot is tried. So an earlier empty slot can fill before a later partial stack merges, which differs slightly from the current ordering. Each mayPlace check sees the stack as it has already shrunk. A test should show that shift-clicking into a machine whose refusing slot holds the same item leaves that slot unchanged, and still fills slots that do accept it.